The home screen's refresh and activity-result handlers contain leftover noise: each reads HomeFragment.scrollTopPosition into a local that is never used, and the result handler takes a loosely named parameter that it immediately casts. Clean this up so the handlers read clearly, with no change in behaviour.

Right now onRefresh copies HomeFragment.scrollTopPosition into a local int that nothing reads, and then launches a HomeRefreshTask on the view model's scope. onActivityResult takes a parameter called obj, casts it to ActivityResult even though it is already declared as ActivityResult, and also reads scrollTopPosition into a local it never uses. These lines make it look as if the scroll position affects refreshing or result handling, but it does not. I'll remove both dead reads, rename the parameter to activityResult, and drop the pointless cast. The refresh launch, the intent lookup and the null check on the returned data all stay as they are.

One thing to confirm is whether reading scrollTopPosition had a side effect, such as triggering static initialisation of HomeFragment. It probably did not matter, but the other changes touching that field still need a look. A test should check that a refresh still starts the refresh task and that a result with no data, such as a cancelled one, still opens nothing.